The template dialog adapter calls TempUtil to convert a template's previewing texts into the renderer's preview pairs, but TempUtil has no such conversion. The tag screens also need a way to read a goods item's id from its data entries, whether the key is spelled "id" or "ID". Both helpers are needed so the preview rendering and the goods handling can compile and work.

TempUtil currently only merges goods data into an updated DataItemData. LCDTemplateDialogAdapter already calls TempUtil.previewingToPreview(data.previewing) and feeds the result to TemplateUtil.renderTemplateWithList. The renderer expects a HashMap<String, Pair<String, String>>, while a template's previewing is a plain Map<String, String>. I map each value to a pair whose first element is an empty string and keep the keys. I build the HashMap directly with mapValuesTo, pre-sized, instead of using mapValues and then copying, because the adapter's variable is typed as HashMap.

For the goods id, I scan dataArray and return the value of the first entry whose key is exactly "id" or "ID". Other casings such as "Id" are not matched. A null data argument returns null, and a boolean wrapper, hasGoodsID, sits on top. Tests should cover these cases: an empty previewing map, the first match winning when both keys are present, a null argument, and the empty first value in each pair.